The main screen ignores the answer to runtime permission prompts. If someone turns down the camera, the Game screen never checks the camera again. If someone answers the microphone prompt, the app records nothing either way, so a grant has no effect and a denial is forgotten. The next microphone request then shows the normal wording again instead of the final-wording dialog. The activity that hosts every screen should react to both prompts and pass the outcome to the settings state, so later screens and dialogs behave correctly. A cancelled prompt that returns no results should change nothing.

MainActivity handles lifecycle events such as onStop, which calls settingsViewModel().onAppBackground(), but it does not override onRequestPermissionsResult. Whatever the user answers is therefore lost. The request codes follow a fixed split: 0 and 1 ask for the camera, and 2 through 5 ask for the microphone, each time as the single permission at index 0. I override the callback, call super first, and then read only grantResults[0] against PackageManager.PERMISSION_GRANTED. When grantResults is empty, as happens when a prompt is interrupted, the method does nothing.

For camera codes (requestCode <= 1), only a denial matters. It calls resetState(true) so the Game screen checks the camera again, and a camera grant does nothing more. For the microphone codes, a grant goes through setDarkMode(true). That name is unclear for this purpose, so I still want to check what it stores. A denial calls applyFlag(true), which marks the denial so the next request shows the final-wording dialog. The microphone branch is a plain else, so any requestCode above 1, not only 2 to 5, lands in the microphone branch. I still need to confirm that no other request code reaches this activity.

The SettingsViewModel methods are suspend functions, and this class is Java. I add a small private helper that starts the work on the activity's lifecycleScope. It calls BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and each lambda passes the continuation it receives. Tying the work to the lifecycle scope cancels it if the activity goes away. A test should cover each case: a camera denial resets the state, a camera grant makes no call, a microphone grant and a microphone denial each make their own call, and empty results make no call at all.